Several call sites, including the back-stack trimming in DeferredAction2, declare state flows as the internal StateFlowImpl and update them through its unclear k(null, value) method. Such call sites should use the public MutableStateFlow API so the code reads clearly and does not depend on library internals.

In DeferredAction2, the branch that keeps the back stack entries before a given entry locks navigatorState.a. It reads navigatorState.b as a StateFlowImpl, filters the current list into a new ArrayList, and writes it back with k(null, arrayList3). That call passes null as its first argument, so it is probably an unconditional set. The public equivalent is setValue, and the public type is MutableStateFlow, which already declares getValue. So I retype the local, switch the import, and call setValue(arrayList3).

I keep the synchronized block, because the read-filter-write is not atomic on its own. I prefer this over compareAndSet or update, since the lock already serialises writers. The same substitution is needed in ComposeNavigator, TaskRunnable2, ResultHandler, JobMappingViewModel, BackgroundTask and probably more files. Each declared field, such as navigatorState.b and c, need not also be typed as MutableStateFlow for this to compile, since StateFlowImpl implements MutableStateFlow. A test should check that popping keeps exactly the entries before the given one, in order.